When tasks are listed, each task's progress summary carries numbers: operations in flight, long-running operation count, elapsed time and a success fraction. It has no human-readable text, even though every task already reports per-type performance counts. Clients that show the task list have to build their own wording from the performance entries or show bare numbers. The progress summary should carry a short readable line built from those counts, such as "volume 1/1, file 9/10 (1 failed)". It should name each performance type with processed/total and mention failures only when there are any.

Today toTaskInfo gets the TaskReport from owner.taskTypeResolver and calls report.performanceOf(task) inline to fill addAllPerformance. It then hands the whole report to progressSummary. Inside, progressSummary does not seem to use the report at all. It reads the target file-count estimate and the files-processed count from the task progress. It sets operations in flight, long-running operation count and elapsed seconds from getTotalRuntimeMs divided by 1000. It then sets a success fraction: 1 when the task is finished, otherwise something based on total when total is positive. Nothing fills the human-readable summary field of the Progress message, so that text is always empty.

The data for the text is already there: the performance collection carries, per entry, a type, a processed count, a total and an error count. I want to compute performanceOf once in toTaskInfo and keep it in a local. That one value feeds both addAllPerformance and progressSummary, and progressSummary takes the collection instead of the report. Calling performanceOf a second time inside progressSummary would also work, but it repeats work that may not be cheap. It could also, in principle, give an entry list that differs from what goes into the performance field. Passing one value keeps the text and the structured entries consistent. Since the report parameter is unused in progressSummary now, swapping it for the collection costs nothing.

performanceOf returns a raw Collection, judging by how it is used with addAllPerformance. So I loop over Object and cast each element to the TaskInfo Performance message. That needs the Performance import and java.util.Collection. If something other than Performance entries ever came back, the cast would throw. I'd want to check the return type of performanceOf to confirm the entries are Performance messages.

The format is: entries joined by ", " with no leading separator. Each entry is the lowercased enum name of its type, a space, processed, a slash and total. A " (N failed)" suffix goes on only when the error count is above zero. The separator depends on whether the builder is still empty. That is fine here because every entry writes a non-empty type name first. I use toLowerCase with no locale argument. Under some default locales that can change letters like "I", which is worth keeping in mind if type names contain them. An empty performance collection gives an empty string. I set that explicitly, which matches the proto default, so tasks without performance data look the same as now. Multi-word enum names keep their underscores. I'll accept that rather than add more formatting rules.

Nothing else should need to change. The method's only caller is in this file, and the success-fraction logic is left as it is. I'll add a short doc comment on progressSummary that shows the example format.

Tests should pin down a few cases. Two entries, one with errors, should read exactly "volume 1/1, file 9/10 (1 failed)", with the failed suffix only where the error count is positive. A single entry should have no leading comma. An empty performance list should give an empty summary. The performance field and the summary text should come from the same entries.